The app can crash when the user taps the live tab or switches to it before the view pager has created that tab's fragment. In that case the pager-tag lookup finds nothing and the code calls a method on it anyway. The same risk applies when the tab bar refreshes and asks the course fragment for the cart count. Switching tabs should never crash, and the data should still load once the fragment appears.

In the tab-change handler, the main_live case looks up the LivePagerFragment with findFragmentByTag("android:switcher:2131558753:2") and calls requestLiveList() on it. The comment there assumes the fragment already exists. In refreshTabs, when currentTab is 1, the code casts the lookup for tag "android:switcher:2131558753:1" to CourseFragment and calls requestCartCount() in the same way. FragmentPagerAdapter only adds fragments lazily, and setCurrentItem runs just before the lookup, so either lookup can return null. The likeliest times are early in the activity's life or after state loss. Either call then throws a NullPointerException.

The smallest fix is to guard each lookup with a null check and skip the call when nothing is found. I'm not holding a reference or forcing the pager to create the fragment. That would fight the adapter's lifecycle. The skip only holds up if a new fragment fetches its own data when it resumes. I still need to check that LivePagerFragment and CourseFragment actually do this. I'll also rewrite the comment. A test should click the live tab before the pager has made its fragment and check that nothing crashes and the list still loads.